Opening a link-type forum scene while the Huawei game box app is installed has no test today, so a regression in that path would go unnoticed. The wanted behaviour is that such a scene opens the game box app's launcher activity directly and passes the scene's link as an "html|"-prefixed sub-URL extra. A test should pin this hand-off in place so later changes to scene opening cannot silently break it.

The existing tests in this class drive the SDK through a fake forum server, ForumTestServer, and a helper open(sceneId) that returns a Response. They already check that closed and unknown scenes give SCENE_STATUS_INVALID, but nothing covers what happens when a link scene is opened on a device where the game box is present. The production code probably works out whether the game box is installed by asking the package manager for a launcher activity in com.huawei.gamebox, so the test has to make that lookup succeed.

I register the scene with server.addScene using ForumServer.SCENE_LINK and a URL. The last argument, 1, probably marks the scene as open. Under Robolectric, the package manager shadow is the natural way to fake the install. I add an activity under a ComponentName in com.huawei.gamebox and give it a MAIN/LAUNCHER intent filter. Without that filter the lookup would probably come back empty and the SDK would take some other route, so I don't rely on addActivityIfNotPresent alone. Mocking the package manager would fight the Robolectric setup the class already uses. This needs three more imports: ComponentName, IntentFilter and ShadowPackageManager.

The test should check three things. The open call reports success. The next started activity, read through shadowOf(app), targets exactly the game box component. Its "subUrl" string extra is "html|" followed by the scene URL. Checking the exact extra format matters because the game box probably parses that prefix, and a change to it would otherwise pass unnoticed.